The user list adapter no longer builds against the reworked User model. Values that User computes, such as the room id, the nickname-or-remark name, the real VIP level and the charm-hint and nice-number flags, are now reached as explicit accessor calls rather than property-style reads, so the adapter's current reads fail to compile. The list must build again and look and behave exactly as before. That covers hidden visitors, charm levels, the nice-number badge, the room-state icon, nickname styling for each list type, and the room-entry tap.

The adapter reads several User values with Kotlin property syntax. It passes `bean.roomId` to `ChatRoomNavigator.handleUserStatus` in the click handler and uses `bean.nicknameOrRemark` as the starting nickname and as the text in the non-visitor branches. It checks `bean.isCharmHint` to force the charm image to level 0 and `!bean.isNiceNumber` to hide the nice-number view. It uses `bean.roomId.isEmpty()` to hide the room-state icon and `bean.realVip` for `applyVipLevel` and `setNameStyle`. User now exposes these as ordinary functions. Property syntax only maps onto Java getters, not Kotlin functions, so every one of these reads breaks.

The fix is mechanical: call each accessor explicitly, as `getRoomId()`, `getNicknameOrRemark()`, `isCharmHint()`, `isNiceNumber()` and `getRealVip()`. I could add extension properties with the old names to avoid touching call sites. That would hide the model's new shape, though, and the other adapters and fragments changing alongside, such as VisitorsListAdapter and ChatRoomUserDetailFragment, are being moved to explicit calls too. Those sites also need `getUserId()`, `isRankHint()`, `isFriend()` and `getNickname()`. Keeping this file in the same style keeps the codebase consistent. Reads like `avatar`, `charmLevel`, `vip`, `vipTime` and `visitorHint` still compile as property accesses, so I leave them alone. Whether any other User member changed needs a look across the project, because a missed one only shows up at build time.

Behaviour must not move at all, so every condition stays exactly as written. The charm image still receives 0 when the hint flag is set and `charmLevel` otherwise. The nice-number view is still gone when the flag is false. The room-state icon is still gone when the room id is empty. The hidden-visitor branch still swaps in the hidden nickname and fixed avatar and hides the level and sex views. Its else branch still restores them for recycled holders. `listType` still selects between the visitor-time layout, the formatted-resource nickname and the plain nickname with `setNameStyle`.

One detail matters in the click handler. Its lambda ends by calling `dismissLoading`, and `bean.id` stays a property read. Only the room-id argument changes, so the navigation call keeps its arguments in the same order.

Compilation is the main check, but a binding test is still worth having, because it confirms the swap did not bind the wrong value. It should cover a user with the charm hint set, which must load level 0, and a user with an empty room id, which must hide the room-state icon. It should check that a nice-number user shows the badge. For list type 1 it should check the visitor-time text and that `applyVipLevel` receives the real VIP level. The plain branch should set the nickname-or-remark text. A hidden visitor must keep the hidden nickname and have the level views restored when its holder is reused for a normal user.